The Robolectric test helpers can start and stop the mock server. They give no way to get from the guide into an issue's catalog. Phone catalog tests each need to open a specific issue first: wait for the covers to load, pick one, and wait until its catalog is visible. Doing that by hand in every test is repetitive and fragile. Tests need one shared way to open the issue at a given position in the guide.

The test utility class currently manages the mock server, starting it and stopping and clearing it in the stop method, and it has an `await` helper. Nothing in it drives the UI. The new phone catalog tests open the first issue before every test, so the navigation belongs here as a static helper that takes a `MainActivity` and an index. Inlining it in each `@Before` would be the alternative, but other suites will probably need the same step.

The helper first waits until the guide pager's adapter reports two issues and the pager has more than `index` children. It then sets the current item and waits for that child view. The cover fragments are children of the `GuideFragment` tagged "guide", so I find the one whose view is the pager's child at `index` and click its title view. I skip null entries in the fragment list. The helper finishes only once the fragment tagged "catalog" exists and is visible. The hard-coded count of 2 probably matches the test feed and should get a look if that feed changes. The tests then check the catalog type, the page count and swiping.